The public fields of DeviceRecord carry names that have nothing to do with their contents. ipAddress, macAddress and serialNumber hold the IDL, IML and MSL URLs. displayName is the device id. groupName is the map. state is the NAT state. The counters and timestamp fields are mislabelled in the same way. Anyone reading NmaStore, DeviceManager or MediaManager has to keep a private translation table in their head, which makes it easy to put a value in the wrong column. Each field should be named for what it holds. Stored data and behaviour must not change.

Right now DeviceRecord exposes fifteen public fields. Only description is named for what it holds. saveEntry in NmaStore shows the real meaning of each one. displayName is written to the "did" column. ipAddress, macAddress and serialNumber go to "idl", "iml" and "msl", and groupName goes to "map". state goes to "behind_net", primaryUrlType to "preferred_path" and secondaryUrlType to "last_path". retryCount is stored as "last_path_error_code" and lastSeenTime as "last_paly_timestamp". pollInterval, signalStrength, batteryLevel and firmwareVersion land in the total play, play success, NMS play and NMS play success counts. DeviceManager's ping handling compares ipAddress and macAddress against an address and then picks IDL_URL or IML_URL. So the code already treats these fields as URLs, and only the names disagree.

I'll rename the fields to match that usage. The new names are idlUrl, imlUrl, mslUrl, natState, did and map. The counts become tryCount, successCount, mslTryCount and mslSuccessCount. The rest become lastPlayTime, lastErrorCode, preferredUrl and lastUrl. I could rename the database columns instead, but that would strand rows that are already persisted. I could also add getters with honest names over the old fields, but the fields are public and touched directly in many places, so the misleading names would stay visible. A straight field rename keeps the columns, and therefore the stored data, exactly as they are.

Inside the class, the constructor defaults stay the same. The state field starts at ProbeState.unknown and both URL kinds start at MSL_URL. Only the target fields change. setPrimaryUrlType, setSecondaryUrlType and setState keep their names and their mappings. For the URL setters, code 1 gives IDL_URL, 2 gives IML_URL, and 3, any other number, null or a parse failure gives MSL_URL. For setState, 1 gives behind, 0 gives none, and anything else gives unknown. compareFields keeps its logic. All three URL strings must be non-null on this side and must equal the other record's ignoring case, and the natState codes must match, before it returns 0. Otherwise it returns -1. It still dereferences record.natState without a null check, just as it did before.

The fields are public, so every reader has to move with them. That includes saveEntry and its null guard on the id, and DeviceManager's saveNmaInfo, setUrlState and the ping branches. It also includes MediaManager, which reuses a DeviceRecord to carry stream settings: map holds the codec, idlUrl the frame rate, imlUrl the bitrate, mslUrl the stream and natState the channel. I'll update that comment so readers keep the same mapping. MediaManager passes mslUrl to setSerialNumber, and that call keeps working as before. NmaStore's loadAll and loadAllDetailed read the same column pairs back. I need to check that they follow the renamed fields pair for pair, because a mismatch there would silently swap counters. Other code outside these classes probably reads the fields too. The compiler will find those reads, but reflection or serialization by field name would not be caught, so I need to look for that as well.

Some cases deserve care. Since only names change, any field that used to be null or default stays that way. The id lookup in nmaCache uses the same value under its new name. The only real risk is a transposition. The four counters all have the same type and similar names, so mixing up tryCount with successCount, or the MSL counts with the totals, would compile without complaint.

Tests should pin down the save and load round trip. Each field should come back in its own column: lastErrorCode through "last_path_error_code", lastPlayTime through the timestamp column, and each counter through its own count column. I'd also cover the setters on null, on non-numeric input and on every listed code. compareFields needs cases for a null argument, a null URL on this side, case-only differences and differing NAT states.